In the quick ad dialog, tapping create when no address is selected, or when the chosen country has no code, leaves the create button disabled and the progress spinner visible with nothing happening. The user cannot retry. The button and spinner should change only when a request actually starts.

Right now, createAd disables binding.createAd and shows binding.progress before it reads the selections. After that, it reads the selected address with a safe cast and looks up the country in adCreateViewModel.countryToCCMap, and either step can return early. When one does, nothing re-enables the button or hides the spinner, so the dialog is stuck.

I could restore the UI state in each early-return branch, but moving the disable and show below the three lookups is simpler and covers every guard at once. The comment about duplicate taps goes with them. Only the selection lookups run between the old position and the guards, so the duplicate-tap protection still applies before any request work begins. The photo handling further down may have its own exits and still needs a look. A test should confirm that the button stays enabled and the spinner stays hidden when there is no address, or when the country has no mapping, and that both change once valid selections exist.